If Save is tapped in the full widget editor while the style package is still being parsed, the editor should store nothing. Saving a half-loaded style could produce a broken widget. This behaviour needs a regression test so it stays that way.

EditorFrameTest already drives ZooWgtFullAEditActivity through Robolectric, using the host fixture and newStyle().writeTo to build the launch intent. What I want to pin down is the race between loading and saving. Right after create, start and resume, the style is probably still being parsed in the background, so the editor state is incomplete. A click on wgt_save_button at that moment must not add a widget to host.controller.widgets. Whether the activity guards this today still needs a look; the test will show it either way.

The test clicks Save first and only then calls host.drain(), so the queued parsing and any save work run afterward. If I drained before clicking, the style would load and the test would prove nothing. The assertion is that host.controller.widgets is empty. I don't assert that the activity finishes, because whether it stays open after an early tap is a separate behaviour.